The render layer's API has been reworked, and other classes such as Terrain and SpriteBatch already use the new calls. WaterTerrain still relies on the old mesh node type, the old overlay and renderer-attach calls, and the old camera-position accessor, so it no longer fits with its base class and the renderer. It should build and behave as it does today: a transparent water base mesh, a trail emitter registered in the renderer's "trails" group, and trails that stay anchored near the camera.

WaterTerrain sets up a TrailEmitter in its constructor. It adds the emitter to itself through addOverlay and hands it to the renderer under "trails" through attach. In followCamera it reads the camera position from renderer.getCamera().getPosition() and measures the offset from the base mesh's bounds to that position. The base mesh is built as a MeshNode from the "terrainWater" renderable with alpha 0. The base class Terrain now assigns base from createBaseMesh and reads the camera position from getGfxHost().getThirdBuffer(). That means this subclass has to follow the same accessors and return type, or it drifts out of step with its parent.

I'll move it to the new names. The emitter becomes a child through addChild, and it is registered on the renderer with setParameter under the same "trails" key. The camera position comes from getGfxHost().getThirdBuffer(), the same call Terrain.followCamera now uses, so the sky and the water trails follow the same point. For the base mesh I'll use the render-package SceneNode with its fully qualified name and drop the MeshNode import. A simple name would probably clash with the other SceneNode this file already imports for the emitter cast, so qualifying avoids an ambiguous reference.

Behaviour should not move. The label "dullwater", the alpha of 0, the effect and texture choices, and the re-anchor threshold in followCamera all stay as they are. Some things still need a look: that setParameter still places the emitter in the trails group the way attach did, and that addChild keeps the emitter drawn with this terrain. A test should check that the base mesh starts transparent with its label, that the emitter is both a child of the terrain and registered under "trails", and that the trail offset tracks the camera position.